When existing correction markers are loaded into a DrawView, new markers added afterwards can get the same ids as the loaded ones. They then silently replace those loaded markers in the stored data. New markers should always get ids that don't clash with anything already loaded.

The static `index` counter hands out ids for newly created markers, and init() resets it to 0. setPigai_elementList assigns each loaded element its list position as the id and stores it in checkDatas with put, so a loaded list of length n occupies ids 0..n-1. The next marker the user creates takes its id from `index`, which may still sit below n. Its put then replaces a loaded marker under the same key. The loaded data is lost without any sign.

The simplest fix is for setPigai_elementList to move `index` past the loaded range after the loop. I use Math.max(index, length) so a counter that is already further along never goes backwards. Renumbering the loaded elements onto the counter would alter ids that the incoming data may depend on, so I leave those as they are. One point still needs a look: whether `index` is post-incremented at each use, so that the first new id is exactly `length`. I also update the two comments that describe the collision. A test should load n elements, add a marker, and check that checkDatas holds n+1 entries with the originals intact.